The edit-group screen doesn't behave as it should. Members picked in the add-members screen are never added to the group: the screen only reloads the old member list. Saving a group does not update the locally shown name and image before leaving the screen, and a failed update gives the user no feedback. The fragment also relies on calls with unclear names, which makes the wiring hard to follow. Picked members should be added, a successful save should refresh the name and image and then close the screen, and a failure should show an error.

Right now `EditGroupFragment` is a plain `Fragment` that wires everything with inline lambdas. The primary button calls `createNewGroup`, the secondary calls `addMemberClicked`, and the `"addMembers"` fragment result just calls `loadGroup()` and ignores its bundle. Several collectors are started through `lifecycleScope.b`, the launcher uses a contract built as `b_2(1)`, and the Glide chain ends in `.j()`. I can't tell what those names do, and that is part of why the flow is hard to reason about. The visible bug is in the add-members result. The picked members arrive in the bundle and are thrown away, so a reload can only show what the server already had.

I want the screen's behaviour to go through the callback classes in `app.callbacks`, which already hold the real logic. `EditGroupUpdateResultHandler` copies the saved name and image into `viewModel.conversation?.group`, pops the back stack, and shows "Failed to update group." on `EMResult.Error`. `EditGroupClickListener` with kind 0 pops, and any other kind uploads the photo with the current name. `EditGroupLambda` handles member removal behind a destructive dialog. Keeping inline lambdas that duplicate these would leave two diverging versions of each action, so the fragment should just hand itself to them. That is also why `viewModel`, `imagePickerHelper`, `imagePickerLauncher`, `setGroupImage`, `setupAdapter`, `buildMemberList` and `updateHeaderVisibility` have to lose `private`: the callbacks read and call them from outside the class. The base class becomes `HiltInjectedFragment(3)` so the screen gets its injection the same way the other screens do.

For the add-members result I read the `AddGroupMembers` parcelable under `"groupMembers"` and run `UpdateGroupMembersJob` in `viewModel.viewModelScope`. Running it there rather than in the fragment's scope lets the update finish even if the view goes away. If the bundle lacks the key, `orEmpty()` passes an empty list instead of crashing. The collectors move to `launchWhenStarted` and now listen to `navigationEvents`, `loadEvents` and `saveEvents`. The picker and member-header work goes through the collector objects, and `members` still rebuilds the whole adapter on each emission. I replace the unclear contract with `ActivityResultContracts.GetContent()` and `.j()` with `dontAnimate()`, matching the header load in `GroupEditAdapter`.

The adapter's constructor now takes positional `EditGroupLambda`/`EditGroupAction` instances in place of the named lambdas, so the order has to match its parameters exactly. That order is contact click, add contact, create group, remove, invite. A swapped pair would compile and silently misroute taps. The first list is built from `viewModel.participants.value`, not the navigation conversation's contacts, so before anything loads it holds only the header. `GroupHeaderItem` is built with positional arguments, image first, then name.

Some edge cases are worth keeping in mind. The header must stay at index 0, because `setGroupImage` removes and re-adds item 0 blindly. With one contact the item ends as SINGLE, and with none only the header remains. The save path returns early when `groupName` is null and shows no progress bar. A successful response with no image clears the local one, because the image is copied even when null. Removal still waits for the dialog's confirm before calling `removeMember`. I need to check that `removeMember` in the view model really removes the member and doesn't add one, since it delegates to `AddContactToGroupJob`.

Tests should pin down several things. An `"addMembers"` result with members triggers the update with exactly those contacts, and one without the key passes an empty list. The primary button pops the back stack, and the secondary does nothing when the name is null. A successful save updates the group name and image and pops, while an error shows the "Error" dialog. The initial adapter built from empty participants contains only the header.